The client DTO for XDS-I data reaches its KOS info child and its study list through bare slot numbers in the shared `childsParents` array. The same is true across the other client DTOs, such as the submission, patient-content and postal-address classes. Readers cannot tell which slot holds what without counting. A mistyped index would compile and quietly return the wrong child. The accessors should refer to each child slot by a meaningful name, consistent with the other DTOs. Getters, setters, add and remove must behave exactly as they do today.

Today `XdsIClientDto` stores its KOS info at `childsParents[0]` and its study list at `childsParents[1]`. Every accessor repeats those literals: `getKosInfo`, `setKosInfo`, `getStudies`, `setStudies`, `addStudie` and both `removeStudie` overloads. Nothing ties the number 1 to "studies" except the cast next to it. The pattern repeats in the sibling DTOs. `PatientContentClientDto` uses 0, 1 and 2 for pid, folders and documents. The postal-address DTO already declares `Child_AddressPart = 0` but still indexes with literals, and does the same for its `values`/`modified` slots and `setDtoValue` switch cases. Declaring names and then not using them is the gap I want to close.

I'll index by the named child constants instead, `Child_KosInfo` and `Child_Studies` here. I need to confirm they are declared on this class with the values 0 and 1 that the literals use today. Keeping the values identical matters because other code may still build or read the array by position, probably in the base class or the serialization path. The slot layout must not shift. I could wrap each slot in a small private typed accessor, but that would differ from every other DTO. Named constants are the smaller, uniform step.

The behaviour to preserve is worth spelling out:
- `setStudies` accepts a null list and stores it without iterating. Otherwise it sets the back-link on each study via `setXdsI(this)`.
- `addStudie` creates the list lazily on first add, then appends, then sets the back-link.
- Both `removeStudie` overloads return silently when the list was never created. Removing by an out-of-range index on an existing list still throws from `ArrayList`.

None of this logic changes. Only the index expressions do. The sibling classes get the same treatment in the same pass so the convention is consistent.

A test should pin down the following:
- Round-trips through `setKosInfo`/`getKosInfo` and `setStudies`/`getStudies`.
- `addStudie` on a fresh DTO yields a one-element list whose entry points back to the DTO.
- `removeStudie` on a fresh DTO does nothing.
- `setStudies(null)` leaves `getStudies()` null.

I'd also add a check that the KOS info and the studies occupy different slots, so a swapped or duplicated constant is caught.